The rent main screen has fallen out of step with the rest of the app. The preference helper, the host callback, the dialog button listeners and the background task classes it relies on have been reworked elsewhere, and this fragment still calls them the old way, so it no longer builds with the code around it. It should work as before against the current helpers. Tapping "add later" or "add now" on the not-added dialog, saving the user's state, telling the host, and starting the rentable check and the order load must all keep working.

Right now the fragment imports PreferenceUtils. In markRentStateAndNotify it calls setRentState(hostActivity, 1) and then, if a listener is attached, calls onRentStateChanged. showNotAddRentableDialog wires in RentMainAddLaterListener and RentMainAddNowListener. The checkTask and loadTask fields are typed AsyncTask<String, Void, Boolean>, and both are built with a trailing (byte) 0 argument. The other fragments now read and write state through AppPrefs, and most of their task fields have switched to Object-based generic parameters. This fragment is the one still on the old names and signatures.

I'll point every call at the current API instead of adding a PreferenceUtils shim or keeping the old listener names as aliases. A shim would keep two names for one stored value and hide the drift. The state write becomes AppPrefs.setUserType with the same value 1, and the host callback becomes onRentAction. The dialog now uses RentMainDismissListener and RentMainConfirmListener, in the same positions as before. RentMainSettingTask and RentMainOrderLoadTask are constructed without the byte argument. The two fields become AsyncTask<Object, Object, Boolean> so they still accept what execute() returns. I also need to confirm that the user type 1 stored through AppPrefs means what rent state 1 used to mean to whoever reads it.

Behaviour has to stay the same. The value is saved before the host is told. After detach the listener is null, so only the stored value changes. I'll reword the Javadoc to say "user type" instead of "rent state". Both start methods keep their guard: checkLoginAndNetwork for the check, and the null-or-FINISHED test on each field. A request made while a task is running is still dropped rather than queued.

Other code has to match. Whatever implements the host listener interface probably has to rename its method to onRentAction. The two task classes and the two dialog listener classes need constructors that fit these calls. A test should check three things. First, markRentStateAndNotify stores user type 1 and calls onRentAction when a listener is set. Second, it stores the value without error when the listener is null. Third, a second startRentableCheck or order load while the first is still RUNNING does not start another task, and one after FINISHED does.